When the ad SDK setup in onCreate fails, the activity keeps running without an ad controller. Any later callback that tries to show an ad — pause, quit dialog, video or full popup — then crashes the app with a null reference. If setup fails, the game should keep working and simply show no ads, rather than crash at the first ad trigger.

In onCreate, Ryze.init(this) and the construction of MEIN sit inside a try block whose catch swallows every exception. If either call throws, adController is never assigned and stays null. The existing comment already says so. Yet oPause, oQuitDialog, oVideo and oPopupFull all call adController.showAdController() with no check, so each one would throw a NullPointerException. The plainest fix is a null check at each of those four call sites. Extra work such as retrying init or creating a placeholder controller is not needed, because the goal is just to skip the ad. I'll also make the comment say that no ad is shown in that case.

In oQuitDialog, the call comes right after show(), which returns at once. The guarded call keeps that timing, and the dialog itself still builds no matter what. oPushMessage and onDeleteBanner don't touch adController, so they stay as they are. A test should make init throw, then call all four callbacks and confirm none of them throws. The quit dialog should still appear. With a working controller, showAdController should still run.